The save-image dialog builds its "WIDTHxHEIGHT" size label (for example 1080x1920) through a formatting helper taken from a bundled ad SDK's media player package. The dialog should produce this label with the standard Java string formatting, so it no longer depends on that SDK's internals.

At the moment the dimension label in SaveImageDialog is built by calling l0_2.c from com.applovin.exoplayer2. The call passes the dimensionArgs array, the count 2, the pattern "%dx%d", and a "format(format, *args)" message string. What that helper does is unclear from its name, but judging by the arguments it probably just formats the array with the pattern. Tying UI text to a class inside an ad library's player package is fragile. That class may change or disappear when the SDK is updated, and it gives this file an import it has no real need for.

I'll switch to String.format("%dx%d", dimensionArgs). That keeps the same pattern and arguments, then remove the applovin import. dimensionArgs holds two values that fall back to 0 when imageSize is null, so the missing-size case still prints "0x0". String.format with no locale uses the default locale, and %d could then render non-ASCII digits in some locales. I'll note this as something to check rather than change here. A test should check that a 1080×1920 size renders as "1080x1920" and that a null imageSize yields "0x0".